On the Recently Added list, a second long-press on a row while an earlier row's copy is still flying leaves a stray bitmap copy stuck in the layout. It never goes away and covers the list. Each long-press should animate its own copy and remove it once its flight ends or is cancelled. The screen should come back clean however quickly rows are pressed. My Library has the same issue.

Right now the long-press handler puts the new ImageView in the adapter field flyingImage. The update listener, onAnimationEnd and onAnimationCancel all read that field when they run, not when they were created. If a second press starts before the first flight finishes, flyingImage now points at the second copy. The first animator then moves and removes the second copy and sets the field to null. The second animator then has a null field to remove, so the first copy stays in rootLayout for good. I'll capture the new view in a final local, copy, right after creating it, and have all three callbacks use copy. That way each animation only ever touches its own view. I'll still set flyingImage to null in the end and cancel callbacks, in case other code reads it; that still needs a look.

MyLibraryTrackAdapter uses floatingImage in the same way and needs the same fix. A test should long-press two rows back to back on both screens, let the animations settle, and check that the layout's child count is the same as before the presses.